The check-in seat selection fragment no longer builds against the current base libraries. It still refers to the old toast and string helpers (ToastUtil2, StringUtil2) and to ActivityRegistry under its old manager package. It also uses R.string resources without R resolving. Other fragments are being moved to the unified utility names and the reorganised activity packages, and this one needs the same treatment so the flight module compiles again. Seat selection must behave exactly as it does today: the empty-selection hint, the lost-seat dialog and the booked-seat toast.

Right now CheckInSeatSelectFragment mixes old and new references. ActivityNavigator, DialogLauncher and ActionCallback already come from the helper and callback packages. ActivityRegistry, though, is still imported from ctrip.android.activity.manager, and the fragment calls ToastUtil2 and StringUtil2 for its toasts and empty-string checks. The neighbouring fragments are being migrated in the same way. ShowBoardDetailFragment, for example, already takes ActivityRegistry from ctrip.android.activity.registry and switches to ToastUtil and StringUtil. So this fragment is now probably the one holding the build back.

There is a second compile problem. The fragment sits in ctrip.android.view.flight.checkin.fragment but uses R.string.no_seat_selected_hint, R.string.check_in_select_seat_no_select and R.string.selected_seat_has_book. R belongs to ctrip.android.view, and a subpackage does not see it automatically. It needs an explicit import of ctrip.android.view.R, the same fix the overseas hotel map activity is getting.

The approach is a straight rename at each call site, with no wrapper or compatibility alias. Keeping the *2 classes alive only for this file would work against the consolidation the other files are doing. Every use here maps one to one. In submitSeat, ToastUtil2.show becomes ToastUtil.show. In the seat-layer branch, StringUtil2.isEmpty becomes StringUtil.isEmpty for both seatLayer and passengerViewModel.seatNumberForDisplay. The booked-seat message keeps the same concatenation of the resource string, selectedSeat.seatName and selectedSeat.seatCode. One other file changes ToastUtil2.showToast to ToastUtil.show, so show is probably the single entry point on ToastUtil. This file already calls show, so only the class name changes here.

The edge cases are in the semantics of the replacement helpers. The lost-seat dialog depends on StringUtil.isEmpty returning true for both null and "" when seatLayer is blank. It also depends on the method returning false for a real seat number in seatNumberForDisplay. I still need to confirm StringUtil treats null, empty and possibly whitespace the same way StringUtil2 did, or the dialog could start firing or stop firing. The same goes for ToastUtil.show accepting a plain String the way ToastUtil2.show did. Any other ToastUtil2, StringUtil2 or manager-package references further down this file need the same treatment. The remaining files in the module probably need a sweep too.

For verification, the first check is that the flight module compiles with ctrip.android.view.R resolving. Beyond that, tests should cover three behaviours. submitSeat with a null selectedSeat shows the no-seat hint and sends no request. An empty seatLayer with a non-empty seatNumberForDisplay shows the check_in_select_seat_no_select dialog, and with an empty seatNumberForDisplay shows nothing. A non-empty seatLayer shows the booked toast and updates seatInfoView and seatStatusIcon as before.